When a color variable such as the search box border color is bound but not set (null), the generated bindings pass it straight into the color-to-drawable conversion. Rebinding can then throw. These backgrounds should tolerate an unset color and keep binding instead of failing.

In executeBindings, under the 0x108 dirty mask, the code passes searchBoxBorderColor straight into Converters.convertColorToDrawable. It then hands the result to ViewBindingAdapter.setBackground on searchIconTv. The converter probably takes a primitive int color. If the variable is a boxed Integer that can be null, the implicit unboxing throws a NullPointerException. That happens whenever the variable is unset or cleared.

I will wrap the argument in ViewDataBinding.safeUnbox, which turns null into 0. The converter then gets a valid primitive, and the unset case becomes a plain zero-value color drawable instead of a crash. I am not adding null checks around the call, because that would leave a stale background and depart from how the binding expressions normally behave. The same unguarded conversion appears in other bindings: buttonColor, viewBackgroundColor and textColor. They all need the same treatment. A test should bind with the border color left null and confirm that executeBindings completes with a background on searchIconTv. It should also confirm that a real color still comes through unchanged.